The update-state mapping (CoreHolder.updateState, pendingUpdate) cannot read a ReleaseInfo under the names it expects: soft and forced title and description, version name and code, size, notes and date. Without that, the update prompt cannot show a release's text, version details or release date.

ReleaseInfo holds everything the update prompt needs, but under its own names: title, description, forceUpdateTitle, forceUpdateDescription, newVersionName, newVersionCode, newVersionSizeBytes, releaseNotes and createdAt. The state mapper in CoreHolder reads a release by other names, such as soft and force title, version name and size. I could rename the fields or change the mapper. Instead I give ReleaseInfo final accessors under the mapper's names, each returning the field it names. That leaves the parcel layout, hashCode and toString untouched. Those methods use the existing field names, and hashCode reads createdAt.instant directly.

The date comes back as the CancellationDate itself, not a string. Formatting goes to TextFormatter, which gains a "dd.MM.yyyy" default pattern and a format method that uses the device's time zone. The accessors pass values through unchanged, so a null forceUpdateTitle stays null. Whether the mapper handles that still needs a look. A test should build a ReleaseInfo and check that each getter returns its matching field, especially that getSoftTitle returns title and getForceTitle returns forceUpdateTitle. A second test should check that the date formats in the expected pattern.